The blocked-users screen's injector only accepts a provider typed exactly as a UserBlockPresenter provider. A component that supplies a subclass of UserBlockPresenter cannot hand its provider over, so that wiring does not compile. The injector should accept a provider of any UserBlockPresenter subtype. It should also keep assigning the black-list presenter to the activity's field under that field's current name.

Right now BlockedUsersMembersInjector stores a Provider<UserBlockPresenter> and takes that exact type in its private constructor and in create. Java generics are invariant, so a Provider of a subclass of UserBlockPresenter is not accepted, even though each get() result would fit the userBlockPresenter field. I could wrap the subclass provider in an adapter wherever the component calls create, or add a second create overload. Both spread boilerplate, so I am widening the stored field, the constructor and create to Provider<? extends UserBlockPresenter>. Callers that already pass Provider<UserBlockPresenter> still compile. get() still returns something assignable to the field, and the null assertions on the providers are unaffected.

The same injector writes the black-list presenter into instance.blackListPresenter. The activity's field is probably now mBlackListPresenter, so the assignment has to follow; I still need to confirm that name on BlockedUsersActivity. A test should create the injector with a subclass provider, call injectMembers twice and check that get() is called on each injection. It should also check that both userBlockPresenter and mBlackListPresenter are set.